The home screen's loading shimmer is wired to the wrong part of the layout binding. The fragment reaches for the shimmer container and its shimmer rows through the app bar slot, which does not hold them. Showing and hiding the placeholder while home content loads should work again on the home layout.

HomeMainContentFragment treats binding.secondaryView as the shimmer placeholder. It casts it to ScreenBinding3 when the content is hidden, and it uses it directly in showShimmer's apply block and in hideShimmer's with block. In the home layout variant of ActiveDetailsItemBinding, though, secondaryView is the AppBarLayout. The placeholder is now bound as a ScreenBinding3 through bindHomeShimmer and stored in extraView, so every shimmer access has to go through extraView.

extraView is typed more generally, so I cast it to ScreenBinding3 in all three places, matching the cast already used in the hide path. The fields the fragment touches, shimmerContainer and the ShimmerLayouts, are null in the menu binding. They are only set when the binding comes from bindHomeShimmer, so the cast assumes the fragment only ever gets the home variant. Subclasses of this open fragment may still reach secondaryView for the shimmer, and that needs a look. A test should inflate the home layout, call showShimmer and then hideShimmer, and check that shimmerContainer is VISIBLE and then GONE once the 300 ms fade ends, with no ClassCastException.